The in-app web screen does not talk to its page at all. Links in the H5 page that should open a detail screen through the `android.toDetail(url)` bridge do nothing, and the page never gets the `callH5` greeting from the native side. The link URL passed in the `linkPath` extra is also not picked up. Both directions of the JS bridge should work, and the passed link should be read so that pages served this way behave as the front end expects.

Right now `initWebView` registers an `Android` object under the name "android" and enables JavaScript. It then calls `mWebView.loadUrl("javascript:callH5(...)")` right away, inside the setup method. At that point no page is loaded, so `callH5` cannot exist yet and the call is lost. The other direction fails as well. `toDetail` has no `@JavascriptInterface` annotation, and on newer Android versions (API 17 and up, I believe) unannotated methods are not exposed to JavaScript. That is probably why the page's call into `android.toDetail` is ignored.

I'll move the `callH5` injection into a `WebViewClient` subclass and run it from `onPageFinished`, after calling super. By then the page's scripts have loaded. This fits better than a fixed delay or a `WebChromeClient` progress hook. The trade-off is that `onPageFinished` can fire more than once, for example on redirects or in-page navigations. The page may then get `callH5` several times, and it should tolerate that. Pages that don't define `callH5` will just log a JS error. I'll also import `JavascriptInterface`, annotate `toDetail`, and read `mUrl` from the `linkPath` extra in `onCreate` next to `title` and `isRichText`. How `mUrl` is used afterwards in the non-rich-text branch still needs a look.

For testing, I'd load a page that defines `callH5`, record its argument, and calls `android.toDetail`. Then I'd check on a device running a recent Android that `callH5` receives "Android OK !!!" after load, and that `toDetail` logs the URL it was given.